The role management task class will not compile. It was put together from several parts, and each part declares its own private m_context, m_ns and m_treeOE fields, so the same three names are declared again and again in one class. Java rejects that, so the whole task and anything that depends on it cannot be built. I want the class to compile with one shared task context, admin namespace and tree object entry. Every method, whichever part it came from, should read and write that same state, and runtime behaviour should stay as it is.

The class is a concatenation of sections marked "from RoleManagementTask.N.java". Most of those sections open by declaring `private TaskContext m_context`, `private AdminNamespace m_ns` and `private ObjectEntry m_treeOE` again. The forms vary. One section writes the type as the fully qualified `com.novell.application.console.snapin.ObjectEntry`. Another initializes `m_ns` and `m_treeOE` to `null`. They are still the same field names on the same class, so the compiler rejects each repeat.

One alternative is to give each section its own renamed copy, such as `m_context3`. That would compile, but it would split state that is meant to be shared. The methods in all the sections refer to the plain names and clearly expect one task context and one namespace for the whole task. Renaming would also mean editing every reference. So I am dropping the repeated declarations and keeping a single set. I need to confirm that exactly one declaration of each field survives somewhere in the class, probably near the top with the other members. If none survives, every reference breaks. Dropping the `= null` initializers changes nothing, because object fields already default to null. I should also check that the fully qualified `ObjectEntry` matches the imported type, so the remaining declaration has the type that section expects.

Other parts of the build are being filled in at the same time, with supporting classes in other packages. This class may still have more duplicates from the same merge. For example, comparator inner classes appear in more than one section, and they need a look on their own. A test should first pin down that the class compiles. Beyond that, it should check that a context or namespace set once during initialization is seen by methods that came from different sections. That proves the state is shared and not silently split.